The route filter input handler in the rotas screens still reaches into unrelated screen packages (form, input, selection, toggles) and into `RoutesScreen.items` and `RouteStopScreen.items`. Those references tie this file to code that is not part of the route screens. They break the build wherever those classes or fields are missing or have moved. The handler should depend only on the route screen and stop dialog data it really belongs to, with no imports from the other screen packages. Every input mode must keep storing exactly the same values it does today.

`RouteFilterHandler` is one `Function1` whose mode is fixed at construction. `invoke` switches on that mode. Every branch follows the same shape. It casts the argument, validates or trims it, reads some screen's static `items` list into a local, writes the result into `state`, and returns `Unit`. The text is trimmed with `kotlin.text.n_2.R` to 4 digits, 500 characters or 10 characters. The selection branch clears the value to null when the current value is chosen again. The local `items` is never used after it is assigned in any of the branches I'm touching. Its only effect is the static field read itself, which probably forces the owning class to load and initialise.

That read is the problem. The route branches point at `RoutesScreen.items` and `RouteStopScreen.items`. Those are not where the route filter options and stop dialog options live now. The generic branches pull in `form.FormScreen`, `input.InputScreen`, `selection.SelectionScreen` and `toggles.TogglesScreen` through four imports. That makes the rotas package depend on unrelated screens only to read a list it then throws away.

I could delete the `items` locals entirely, since nothing reads them. I'm choosing a smaller step instead. The route branches should keep touching their real owners, so they read `RouteScreenKt.filterOptions` and `StopActionDialog.options`. For the generic input, toggle, form and selection branches, no class inside this package owns an equivalent list, so I assign null and drop the four imports. This keeps the branch structure intact and lowers the risk of changing initialisation order for the route screens. I still need to check that `RouteScreenKt.filterOptions` and `StopActionDialog.options` exist, are static `List`s, and are reachable from this package.

Edge cases stay as they are, and I'm deliberately not touching them here. Unboxing a null `Boolean` in the checkbox branches still throws `NullPointerException`, as the existing comment notes. `Intrinsics.checkNotNullParameter` still rejects a null string. The selection branch can still store null, so readers of that state must accept null. The digit branch still builds its string from digits only before trimming to 4. Assigning null to an unused local cannot change any of this. Probably nothing else in the file needs the removed imports, but I'll confirm that the branches not touched here don't mention `FormScreen`, `InputScreen`, `SelectionScreen` or `TogglesScreen`. I'll also check whether anything relied on the old static reads to initialise those screens.

A test should build the handler for each mode and check the state afterwards. The checkbox modes should store the given boolean. The digit mode should keep at most 4 digits. The note and short text modes should cap at 500 and 10 characters. The plain text modes should store the value unchanged. Re-selecting the current selection value should store null, and selecting a different value should store that value. Each call should return `Unit`. The test should also show that the handler runs without loading the form, input, selection or toggles screen classes.